In the order management screen, the private helpers have names that say nothing about what they do, and some names suggest the wrong thing. `refresh()` only reads intent extras, and `onReduce()` requests the tab counts. `onLoginSuccess()` fills in the tab badges, and the public `onCashCoupon()` reloads the counts. Anyone reading or changing this class, or the sibling order screens that use the same pattern, has to trace each call to learn its purpose. The methods should be named for what they do, with no change in behaviour.

Right now `onCreate` calls `refresh()`, which reads `position` and `form_recevier` from the intent. It then sets up views and the presenter and calls `onReduce()`, which only does `requestData(273)`. When request 273 comes back, the handler passes the result to `onLoginSuccess()`, which reads `OrderManagerTabCountBean` and updates the badges. `onLoginRedirect` also calls `onReduce()` for this activity. The public `onCashCoupon()` just forwards to `onReduce()`. Nothing in these names relates to login, coupons or reducing, so I think they are copied boilerplate. I want to rename them without restructuring anything: `readIntent()`, `loadTabCounts()`, `showTabCounts()` and `reloadTabCounts()`.

I'm keeping the call order in `onCreate` and the `EventBus` register/unregister pairing exactly as they are. I'm also keeping the thin public wrapper rather than making `loadTabCounts()` public, because outside callers probably need a stable public entry point while the private loader stays internal. Because `reloadTabCounts()` is public, I have to search the project for callers of `onCashCoupon()` on this activity, probably a fragment, and update them, or the build breaks. The sibling activities for address change, order audit and order details use the same scrambled names. I'll rename those in the same pass, along with any comments that mention `refresh()`, so the vocabulary stays consistent.

Behaviour must not change. A null result still leaves the badges as they were, a count of 0 still hides its badge, and the "all" badge still isn't touched. A test, or a quick manual check, should confirm that request 273 is sent once on create and again on a login redirect to this class. It should also confirm that badges update from the response as before.